The sound-question fragment can hang or show wrong data after it loads the question list. If no item has a result JSON URL, the screen never finishes loading. Each item is meant to get its own downloaded result, but that does not happen. When the outer response fails a check, nothing is shown. Loading should always end in either content or a failure state.

Right now, after the item list arrives, I collect an OSS download observable for every item that has a non-empty getResult_json_url and then zip them. When urls is empty, zipping nothing probably never emits, so showContent and onDataReady never run and the spinner stays up. I want to return early in that case, showing content and calling onDataReady directly. The matching loop is also backwards. It only assigns results[i] to items whose getResult_json is already non-null, and it never breaks. The result is that fresh items get nothing, or one result gets written over many items. I'm flipping the check to == null and breaking after the first assignment, so each result goes to the next unfilled item that has a URL.

This depends on the zip results keeping the order of urls. It also assumes getResult_json starts out null on items that have a URL, which is probably true. The outer condition currently has no else branch. I'm adding showLoadFailed there so a rejected response ends in the error state instead of hanging. Tests should cover three cases: an empty URL list reaching onDataReady, mixed items with and without URLs each getting the right result, and a failed outer response showing the failure state.